Activities across the app still cast `findViewById` results explicitly, for example `(FrameLayout) findViewById(R.id.fl_adplaceholder)`. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is lookup code without redundant casts and without the imports those casts alone required, with no change in behaviour.

In SelectEffectActivity, the native ad placeholder is looked up with `(FrameLayout) findViewById(R.id.fl_adplaceholder)` and handed to `UtilityAdClass.loadNativeAd`. With the generic `findViewById` from AppCompat, the compiler infers the type from the parameter, so the cast adds nothing. Once the cast is dropped, the `android.widget.FrameLayout` import is probably unused in this file and can go. Other lookups here, such as `ivDitto` and `ivEcho`, already use plain `findViewById`, so only the ad placeholder needs changing.

I am doing the same cleanup in the other activities that load native ads or bind many views. I need to check one thing: whether `loadNativeAd` declares a concrete view type, probably FrameLayout, though inference works either way. If it took `View`, the cast would still compile away, but the type would be looser. There is no runtime behaviour to test. A clean build and a lint run without redundant-cast warnings are the check.